Several Robolectric test classes each carry their own copies of the same helpers. These cover handing a finished child activity's result back to its parent, counting backend requests by command, and reading a single field a request sent. The copies are inconsistent and noisy. I want one shared place for these helpers so the tests read uniformly and stay easy to maintain.

Right now BookingChainTest calls back(parent, child) to deliver a child activity's result to the screen that launched it. That helper probably lives in AppointCase. ProfileTest does the same thing inline through shadowOf(info).receiveResult with the child's intent, result code and result intent. AppointActivityTest keeps a static count that filters backend.requests() by command, and ConsumptionTest repeats that stream filter inline. Several tests also write backend.last(cmd).datamap.get(field).asText(). Each copy drifts on its own.

I'll move these into a shared Screens class in com.syvaren with returnTo, count and sent, and import them statically. The behaviour should stay the same, so returnTo has to keep parent first and child second, as back did. In BookingChainTest that is just swapping the call sites. Whether the old back helper in AppointCase can go depends on whether anything else still uses it, so I'll check. The existing assertions, for example classes.isFinishing() and the form showing "补水", "Lin" and "139" after returning, should keep passing unchanged.